Layout-parameter and Calendar-field calls across the app use bare magic numbers such as -1, -2, 1, 2, 5 and 11. Comments have to explain what each one means, which makes the code hard to read and easy to get wrong. The call sites should say plainly what they mean, with no change in behaviour.

In WelcomePagerAdapter.instantiateItem, the RelativeLayout gets ViewGroup.LayoutParams(-1, -1), and the ImageView is added with addView(imageView, -1, -1). A comment notes that -1 is MATCH_PARENT. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the page and its image still fill the pager. The comment can then just say the page fills the pager. The CENTER_CROP comment and logic stay as they are.

I'll do the same in the other pager adapters, UserWalletActivity, HotelRouteActivity and the calendar classes. There, -2 becomes WRAP_CONTENT. Calendar.get(1), get(2), get(5) and get(11) become YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. Where the params class is LinearLayout or AbsListView, I'll use that class's constant for consistency. The values are identical, so existing behaviour and any tests stay the same. The only real check is that each literal maps to the right constant. Some comments, like the one in ImagePagerAdapter, still mention -1 and may need rewording.